Each screen builds its own SoundPool for button sounds but never releases it, so audio resources pile up as activities are created and destroyed. The pools should be freed when their screen is destroyed. The MainActivity test also reaches the pool in a fragile way and needs a stable way in.

In MainActivity.onCreate the SoundPool is a final local that the click listeners capture. Nothing keeps a handle to it after onCreate, so onDestroy cannot release it and the native pool lives until finalization. SystemActivity, HelpActivity, RecordActivity and OptionActivity follow the same pattern. ResultActivity and ScoreActivity also need a release in onDestroy, though I still need to check how they hold their pools. I am making soundPool a public field, assigning it in onCreate and calling release() in onDestroy. OptionActivity has no onDestroy yet, so it needs one. Keeping the pool local and releasing it from a listener would not tie cleanup to the activity's lifecycle. In MainActivity I release before super.onDestroy and after unregisterReceiver.

The public field also lets the test drop its reflection on the synthetic "val$soundPool" captured variable, which depends on compiler naming. The test should still show that the push sound plays when isSoundOn is absent and does not play when it is false, now using shadowOf(main.soundPool).